The VIP recommendation page breaks on open. The title is never set, and the list is added to a root layout that does not exist yet, because of the order in which the base activity initialises things. The page should show its title and list reliably.

Right now the method with patch id 99099, probably initViews, calls initTitleBar and looks up rootLayout from R.id.root_view. The method with id 99100, probably initData, then uses both: initTitle relies on titleBar, and the list is added to rootLayout. The comment in 99099 assumes views are set up first. If ChatBaseActivity actually calls initData before initViews, that assumption fails. titleBar and rootLayout are still null when initData uses them, which leads to a crash or a missing title and list. I will still confirm that call order in the base class.

Changing the base class order would affect every subclass, so I will keep the fix local. I move the initTitleBar call and the rootLayout lookup to the start of initData, after the patch guard and before readIntentData and initStats. The views then exist before anything uses them, and initViews is left with only its guard. A test should open the activity and check that the title appears and that the list is attached under root_view.